In the menu screen, the context menus for deleting a saved game and deleting a profile identify their items with bare numbers. The menu-building code and the selection handler must agree on those numbers, but nothing ties them together except the literal value. That makes the code hard to read and easy to break if someone renumbers one side. Both delete actions should be identified by shared, named values, with no change in what the user sees or does.

Right now the saved-game list's context menu adds its delete entry with item id 2, and the handler's switch on item.getItemId() matches case 2. The profile list does the same thing with id 1 and case 1. Each pairing works only because two unrelated literals happen to match, and a reader of the switch can't tell that 1 means "delete profile" without finding the menu.add call. I'll use named constants instead. The project already has a GameConstants class, so I'll put CONTEXTMENU_DELETE_SAVED_GAME and CONTEXTMENU_DELETE_PROFILE there rather than making private fields in this class.

Both constants have to be compile-time constants (static final int) so they can be used as case labels. I'll keep their values at 2 and 1 so behaviour stays identical, and so the two menus stay distinct if a handler ever sees both. I still need to check GameConstants for any existing names or values that would clash. Nothing else changes: the header titles, the "New Game" guard on the saved-game menu, the sound playback and the confirmation dialog all stay as they are. A test or manual check should confirm that long-pressing a saved game offers delete and brings up the existing delete flow, and that the profile delete prompt still shows.